The mock-response class that feeds canned data to callbacks is noisy. Nearly every mock method ends the same way. It converts its bean with JsonUtil.objectToJsonObject, stores the result in a throwaway local (callObject, jsonObject or jsonObject1, varying from method to method), and then passes that local to callBack.onSuccess. The variables add nothing, and the naming varies for no reason. I'd like these endings tidied so each mock reads as "build the bean, hand it to the callback." The mock responses themselves must stay exactly the same.

Right now each mock builder in MockUp, such as the orders list, pay result, seat map, unpaid-order check, exchange-order operations, banners, app version, activities, cinemas, coupons and ads, fills in a response bean. It then calls JsonUtil.objectToJsonObject on that bean, assigns the returned JSONObject to a local, and immediately passes the local to callBack.onSuccess. The local is never read again. The names drift between callObject, jsonObject and jsonObject1, which suggests copy-paste rather than any intent.

Nothing is broken. The cost is readability and a small trap. In methods that already take a parameter named jsonObject, such as getPayType, a local with a similar name invites confusion, and someone could accidentally pass the wrong one. The jsonObject1 name in two places exists only because jsonObject was already taken, so the inconsistency is a visible symptom.

I'll inline the conversion directly into the onSuccess call in every such method. I considered a private helper that takes the bean and the callback and does both steps. It would save only a little more text per call site, though, and it would add an indirection to a class that is mostly straight-line sample data. The inline call is already a single readable expression, so I prefer it. I'm also not changing the callback signature or the conversion utility, because other callers probably depend on onSuccess receiving a JSONObject.

For edge cases, the order of evaluation is unchanged. The bean is fully populated before the conversion happens, and the conversion still happens before onSuccess runs. So any exception thrown by objectToJsonObject surfaces at the same point as before. The seat mock loads its bean from a file through FileUtils.getJson and JsonUtil.jsonToBean. That part stays as is, and only its final hand-off changes. The app-version mock has a trailing blank line after the callback call that I'll leave alone. Methods that don't follow the convert-then-call pattern I'll leave untouched.

Beyond this, the JSONObject import still needs to stay. Several methods take JSONObject parameters, for example checkUserIsLogin and getPayType, so removing the locals doesn't orphan the import. I should still let the compiler confirm that no unused-import or unused-variable warnings remain. No other file needs to change, since the method signatures and behaviour are identical.

Testing is about behaviour preservation. A test can invoke a few representative mocks with a capturing BaseCallBack and assert what arrives. Good candidates are the pay mock, which should produce errorCode "101" and errorMsg "人数太多", one of the Base_S_Bean mocks, which should produce errorCode "0" and status "SUCCESS", and the unpaid-order check, which should produce an empty id. The test should check that onSuccess is called exactly once with a JSONObject carrying those fields. If such tests exist before the edit and still pass after it, that pins down that the refactor is purely cosmetic.